The lazy view-model initializer fails on the path that looks up the view model bound to the BulkDataSession type, the base of the threshold screens. It should return whatever view model the graph binds to that type, as a plain ViewModel, with no check that the instance is a BulkDataSession.

In the nested resolver, when `conditionNum % (ValueStore.loadCachedInt() xor 0xe31a42d)` equals 2449, the code calls `ViewModelProvider2.resolve(owner, BulkDataSession::class, factory, initializer)` and casts the result to ViewModel. `resolve` is probably generic over the class it is given. Passing `BulkDataSession::class` then types the result as BulkDataSession, and the call site likely checks that type before my cast to ViewModel runs. The lookup is by type as a key, so the bound instance need not be a BulkDataSession. That call-site check, or inference against a bound like `T : ViewModel`, is probably what breaks.

I'll cast the class to `KClass<ViewModel>` and import `KClass`. The lookup key stays the BulkDataSession class, the return type becomes ViewModel, and the trailing cast goes away. Casting only the result cannot fix this, because the narrower check happens first. I still need to confirm `resolve`'s signature. A test should check that code 2449 returns the bound instance even when its class is a different ViewModel, and that other codes still return null.